The GraphQL client type goes by inconsistent names across the codebase, GraphqlClient in some places and GraphQLClient in others, and callers use different operation methods such as mutate and execute. We want one client name and one way to run operations, so code compiles against the unified client and reads consistently.

Right now PushRevokeConsent takes a GraphqlClient and sends RevokePushConsentMutation(token) through its mutate call. It does this inside a coroutine on Dispatchers.IO and passes response.data on to handleResponse. The client is being consolidated under the single name GraphQlClient, and mutations go through the same execute entry point that queries use. So this class needs the new import, the new constructor parameter type, and execute in place of mutate. The response is still handled the same way afterward, and I'm assuming execute returns a response that exposes data in the same form.

This is not a local change. Every file that imports either the GraphqlClient or the GraphQLClient spelling has to move over, including the Agent interface's getGraphQLClient return type. Callers that used a sessionId argument appear to now pass requestUuid instead, though I still need to confirm that against the client itself. A test should check that PushRevokeConsent sends the mutation through execute and that the callback gets the result built from response.data.